The conversation adapters inflate their row layouts through an unclear helper, `c.a`, imported from `android.support.v4.media`. That package has nothing to do with view inflation, and the old support library may not be available. Row views should inflate through the standard Android API with the same parent and attach behaviour.

Right now `onCreateViewHolder` in PrivateSelectPatternAdapter builds its row with `c.a(parent, R.layout.item_choose_pattern, parent, false)`. The call takes the parent twice, which suggests it pulls a context from the first argument and then inflates against the second. The only reason for the `android.support.v4.media.c` import is this call. I replace it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_choose_pattern, parent, false)`, which spells out that intent. This should keep the parent's layout params without attaching the view, which is what RecyclerView requires. It also lets me drop the media import in favour of `android.view.LayoutInflater`.

I could instead write a small shared inflate helper, but the one-line standard call is clear enough. The same fix applies to MultipleFunctionAdapter, ConversationTabAdapter (both view types) and the rate dialog's ReasonViewHolder. I still need to look for any other `c.a` callers before the support-library dependency goes away. A test should check that each adapter's inflated view has no parent and carries layout params taken from the RecyclerView.